Every native express ad setup in UtilAd configures video autoplay by passing the raw number 0 to the autoplay policy setting, with only a Chinese comment saying it means "autoplay on WiFi". A bare literal is easy to misread or mistype, and it silently changes meaning if the SDK's values ever shift. The policy should be stated in a self-describing way that the SDK itself defines, with the same behaviour as now.

Right now each of the four places in UtilAd that builds a NativeExpressAD sets its video options through VideoOption.Builder. Each calls setAutoPlayPolicy(0) and setAutoPlayMuted(true) before build(). The only thing explaining the 0 is the trailing comment "WIFI下自动播放". The intent is clear enough, but the value is a magic number copied four times. Anyone reading or editing it has to trust the comment, and nothing ties the 0 to the SDK's own definition of the WiFi policy.

The SDK exposes named policy values on VideoOption.AutoPlayPolicy, so I'll pass VideoOption.AutoPlayPolicy.WIFI in all four spots. I considered defining a private constant in UtilAd. That would still hard-code 0, just in one place, and it would still not follow the SDK if its numbering changed. Referring to the SDK's constant avoids both problems. I'm assuming WIFI equals 0 so behaviour is unchanged, but I still need to confirm that against the SDK version the project builds with. If it differs, this becomes a real behaviour change rather than a cleanup. I'll keep the comments, since they still describe the setting, and leave the muted flag and the ordering before loadAD untouched.

No other call sites need edits as far as this class goes, though a quick search for other setAutoPlayPolicy calls with literals elsewhere in the project is worthwhile. A test, if one is practical, should check that the built VideoOption reports the WiFi autoplay policy and muted autoplay, so the two settings can't drift apart.